When the credits/money terms screen is opened without a network connection, it shows the no-network view. If connectivity comes back and the user taps that view to retry, the transaction history should load its first page and the no-network view should disappear. This behaviour needs a regression test so it can't quietly break.

The existing Box8MoneyTermsTest drives the Box8MoneyTerms activity through Robolectric. It starts it from a host Activity via Navigator.moveToActivityCredits, picks up the started intent, and uses an `until` helper plus looper idling to wait on view state. Nothing covers the offline path yet: the layout_nonetwork view, and whether tapping it recovers once connectivity is back. I plan to use the ConnectivityManager shadow. I clear the active network info before launch, wait until the no-network view is visible, then restore the saved network info and click the view. I'm not inventing a fake NetworkInfo here. Restoring the original object keeps the test matched to whatever Robolectric treats as connected.

The test should check that list_transactions' adapter eventually reports 10 items. That count is probably the page size the existing tests' fake backend serves, but I'll confirm it. It should also check that the no-network view ends up GONE. Because the network info is changed globally, each test's environment reset matters. I'll check that restoring it inside the test is enough, so other tests don't run offline.